The cast media notification manager is hard to read and maintain. It is full of redundant casts, single-use local copies of fields, variables typed as Object and then cast back, meaningless names such as b5, o and create, log calls that build empty argument arrays by hand, and a bare 67108864 where the immutable pending-intent flag is meant. I want the class tidied so it states its intent directly, in step with the matching flag cleanup in the media session code. The notifications, actions, flags, validation rules and log messages must behave exactly as they do now.

The manager builds the media-style notification for a cast session. The constructor pulls the shared CastContext, the cast media options and the notification options through a chain of Preconditions.checkNotNull calls, each wrapped in an explicit cast. It then creates the Oreo notification channel. A lazy builder creates and caches one NotificationCompat.Action per action string: rewind, skip next and previous, stop casting, disconnect, toggle playback, and forward. The build method assembles the notification, with an optional large bitmap and an optional content intent from a TaskStackBuilder. Nothing here is broken. The problem is noise that hides what the code does.

Most of that noise is mechanical. Nearly every action branch copies this.notificationOptions and this.resources into locals with numbered names, uses each copy once, and then passes it to the Action.Builder. I will read the fields directly. The bitmap and content intent are declared as Object and cast at their use sites, so I will type them as Bitmap and PendingIntent and rename o to contentIntent. I will also rename create to channel in the constructor, to stackBuilder in the build method, and b5 to isPlaying. In the stackBuilder spot an unused local flags holds PendingIntentHelper.FLAG_IMMUTABLE and is never read, so it goes. The four validation warnings each build a logger local, a name local and an empty Object array. I will collapse each into one LOGGER.w call and keep the message strings exactly as they are. That relies on Logger2.w taking varargs, which I still need to confirm. The casts around checkNotNull can only go if Preconditions.checkNotNull is generic and returns its argument's type, so I will check that before relying on it.

For the flags, 67108864 is the value of PendingIntent.FLAG_IMMUTABLE. I will write the constant everywhere the bare number appears: the skip, stop, disconnect, play, pause and custom action broadcasts. The media session manager's media-button intent gets the same treatment, so both places read alike. I am leaving 201326592 alone on the rewind and forward broadcasts and on the task stack intent. That value is probably FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The comment there says those actions intentionally use a different flag value because they carry the skip-step extra. Rewriting it as a combination is possible, but the literal is correct and changing it adds no clarity for this cleanup.

I considered a shared helper that builds an action from an intent action, icon and title, since the branches look alike. They do differ, though. Disconnect passes an extra empty format argument to getString, pause switches to the stop-live-stream resources for stream type 2, and rewind and forward resolve their icons through ActionsProviderUtils. A helper would either hide those differences or need parameters for each one. Keeping the branches separate but shorter is the safer refactor.

The edge cases are about keeping behaviour. When targetActivityComponent is null the content intent must stay null and setContentIntent must not be called. A null image must still give a null large icon. The Oreo channel must keep its id, name resource, importance 2 and setShowBadge(false). The validation must still reject an empty action list, more than 5 actions, an empty compact index array, and any index below 0 or at or above the size, each with the same warning text.

A test should check that each lazily built action carries the same icon, title and PendingIntent flags as before. The skip, play, pause, stop and disconnect broadcasts should be immutable, and rewind and forward should keep 201326592. Validation should return false with unchanged log messages for each rejected input. The pause action should use the stop-live-stream resources when the stream type is 2. Repeated calls should return the cached Action instances.